When I add a device folder whose name already exists in the open folder, the app just imports it under the same name, with no question asked. That leaves two same-named folders side by side, or mixes files together without my say. I want to be asked first: merge into the existing folder, or keep both, with the new one under the next free name such as "Work (2)". Going back should drop the import.

Today this screen renders the host's file and folder pickers and then the listing. When a folder is picked, the view model's importDeviceFolder passes the folder's own name straight to importFolder, with nothing checked. I am changing the view model so it first lists the open folder and compares names case-insensitively. When the name is free, it imports as before. When it is taken, it works out the next free name with FileNameSanitizer.uniqueName and posts a RenamePlan to renameState. The screen then has to show that state.

I will observe renameState the same way other state is observed here. When a plan is present, I show a dialog with the title and a message that names the clashing folder, taken from the plan's folderRenames key. It has two buttons: Merge calls the view model's merge, and Keep both calls keepBoth. Dismissing calls dismiss, which should drop the pick. The three calls go through ViewCaptureTask with codes 25, 27 and 24. Those codes need to match what the dispatcher actually routes, so I will check them. A test should pick three folders all named Work. The second gets Keep both and must land in "Work (2)" holding b.txt. The third gets Merge, so the original Work ends up holding both a.txt and c.txt.